The share dialog in the invite screen looks up its four share options (WeChat, Moments, Weibo, QQ) with explicit casts to LinearLayout that the generic findViewById already makes unnecessary. This adds noise and lint warnings. The lookups should read cleanly with no behaviour change.

In the method that builds and shows the share dialog, after dialog.show() the code fetches weixinLin, pengyouquanLin, weiboLin and qqLin from dialogView, each with a (LinearLayout) cast. Since findViewById is generic and its return type is inferred from the assignment, those casts are redundant. They probably trigger "redundant cast" inspections and make the block harder to read. I will drop the four casts and leave the declared type LinearLayout so the target type still drives inference. The click listeners that follow and the dialog setup stay the same.

I am not switching to View declarations or view binding. Either would widen the change past a cleanup. The cast-free form only compiles if the project builds against an API level with the generic findViewById, which it probably does. If a view id pointed at a non-LinearLayout, the ClassCastException would still occur at the same point. No test change is needed beyond confirming the dialog opens and each option still responds to taps.